The player info dialog no longer compiles. Related classes have renamed their members. The scaled bitmap loader, the localization helper and the player info model no longer offer the calls and fields the dialog still uses: loading the star image, translating the rank, winning, best hand and balance labels, and reading the player's winning, best hand and rank values. The dialog should build again and behave as before. It should show the star image for achievements, show translated labels, and fill in the player's winning percentage, best hand, balance and rank when the player info arrives.

Right now the dialog builds its layout by asking the ScaledBitmapLoader from TelletiaPokerApplication for image 105 through getBitmap(105, false). It then sets that star bitmap on every ImageView child of achievementLayout. It labels rankLabel, winningLabel, bestHandLabel and balanceLabel by calling gal.getString with the keys "RANK", "WINNING", "BEST_HAND" and "BALANCE". When player info arrives, it writes playerInfo.winning and playerInfo.bestHand into their views, formats playerInfo.balance with commas, and passes playerInfo.rank to setRank. The classes behind these calls have been reshaped. The loader now exposes loadBitmap. The localization object exposes translate. The player info model carries playerWinningPrecentage, playerBestHand and rankValue2 in place of the old fields.

The fix is to point each use at the new member without changing what the dialog does. The bitmap id 105 and the false flag stay. The label keys stay. balanceView still gets NumberUtils.formatWithCommas(playerInfo.balance), because balance keeps its name. I am not adding adapters or keeping the old names alive in the other classes. This dialog is the only caller I am fixing here, and following the new names keeps things consistent.

A few things need checking before I trust it. The field name playerWinningPrecentage is misspelled, but I have to match it exactly as the model declares it. rankValue2 is an unclear name. I need to confirm it holds the same kind of value setRank took before and is not a second, different rank value. I also need to check the types of playerWinningPrecentage and playerBestHand. If either is an int rather than a String or CharSequence, TextView.setText would treat it as a resource id and crash or show the wrong text. I should also confirm that translate takes the same keys as before and returns a displayable string.

A test should open the dialog with a known player info object. It should assert that the winning, best hand and balance views show the expected text, that the rank display matches the value given, that all four labels show their translated strings, and that every achievement ImageView has the star bitmap set. Because of the setText overload, a value check on the winning view is the most useful one.